The procedure that edits two integer game rules wraps each rule lookup in a redundant cast to GameRules.IntegerValue. The cast adds noise without changing behaviour. It should be dropped so the code reads cleanly and matches the tidier style used in related procedures.

Right now execute looks up two rules through world.m_6106_().m_5470_().m_46170_. The first is GameRules.f_46143_, which gets set to 100. The second is GameRules.f_151486_, which gets set to 1. Each call passes world.m_7654_() as the server. The result of each lookup is cast to GameRules.IntegerValue before m_151489_ is called. The lookup is probably generic over the rule's value type, and these keys are probably typed as integer rules. If so, the lookup already returns an IntegerValue and the cast does nothing. I'm removing the casts and leaving the keys, the values and the server argument untouched.

The edge case is the generic typing. If either key were declared loosely, the call would stop compiling, so I will let the compiler confirm it. The same cleanup belongs in the chickens procedure, along with dropping redundant numeric casts elsewhere. A test only needs to check that both rules end up at 100 and 1 after execute runs.